In DaldeTorActivity, the code that reads the incoming "URI" extra and builds the import list mixes naming styles and uses needless throwaway variables. Tidy it so the names follow the Java camelCase convention used in the rest of the method and the code reads more simply. Behaviour must not change.

The intent handling reads the "URI" string extra into `uri_string`. That snake_case name stands out next to `uriScheme`, `parsedWaypoints` and `importItems`. I'm renaming it to `uriString`, including at the null check and the `Uri.parse` call. It is a local variable, so nothing outside this block depends on its name. The two loops that fill `importItems` each create an `ImportItem` in a local `itemTmp` and then add it. The local is used nowhere else, so I can pass the constructor call straight to `importItems.add`. I'm not restructuring the loops themselves, for example into enhanced for-loops, because the casts to `Waypoint` and `RouteEntry` and the index-based access stay as they are. Keeping this a pure readability change makes it easy to review.

Nothing else has to change. The arguments to each `ImportItem` constructor stay the same: true with the waypoint and null for waypoints, false with null and the route entry for legacy routes. The insertion order also stays the same. Importing a file that holds both waypoints and legacy routes should still produce the same list in the same order.